Re-enrolment does not follow the authenticator's actual state. Every registration enrols afresh, every authentication just verifies, and a key marked for re-enrolment never gets the verify-and-re-enrol step. Shared secrets such as PINs and patterns should be checked rather than replaced on a new registration. The screens test should also show that an authenticator without a verify-and-re-enrol screen ends with a visible error when re-enrolled, while unlock still works.

Today `AbstractAuthenticator.register` always starts in ENROL mode and `authenticate` always starts in VERIFY mode. `isEnrolled` simply returns true. So the state that re-enrolment sets on a key is never read. I plan to derive the mode from `getAuthenticationState`. DO_VERIFY_AND_REENROL maps to VERIFY_AND_REENROL. A registration for an authenticator whose enrolment is shared, and whose state is not DO_ENROL, verifies. Everything else keeps the old split. The fragment class follows the chosen mode. Deciding the mode in one place keeps register and authenticate consistent and leaves isEnrolmentShared as the per-authenticator override.

In the screens test, the first registered authenticator is a silent one. Since it has no verify-and-re-enrol screen, the re-enrol completion toast no longer applies to it. The test should pin down three things: the re-enrol failure text stays on screen, the unlock toast appears, and "D409#0602" ends up Unlocked. The real re-enrolment path, current PIN and then a new PIN at the next login, probably belongs in a login test with the SRP passcode.